The fire slideshow misbehaves with some configurations and shows stale pixels while it rests. A missing or very small fire duration, a zero scroll step or a zero frame delay can crash or hang the animation thread. While a finished image is held, the last column (horizontal) or first row (vertical) still comes from the previous image, and the vertical fire never burns out. Moving the mouse out while a frame is drawn can also make the description drawing fail. The applet should survive these settings, hold a clean image, and let the fire die down.

In updateFire, sinValue is set to fireDuration/2 and, per its comment, holds half the particle duration from that point on. When the fire duration is missing (and so read as 0) or is 1, that integer division gives 0. I expect sinValue is used as a divisor or modulus in the per-particle colour blend, so that case probably ends in an arithmetic exception inside the animation loop; I still want to confirm exactly where it's used. Clamping it to at least 1 keeps the blend defined without changing any duration of 2 or more, which is where the current behaviour already works. I prefer that over rejecting the parameter in configuration loading, because a missing fireduration is a plausible setup and should still animate.

The run loop has two similar traps. The scroll loop steps j by scrollStep up to targetWidth, so a step of 0 never advances and the thread spins forever. The hold loop runs sleepTime/frameDelay times, which divides by zero when frameDelay is 0. I'll guard each at its point of use with Math.max(...,1). waitFrame still receives the raw frameDelay, which is fine because it only waits. Fixing these values where they are read, and not where they are loaded, keeps the configuration values as the user gave them.

The description drawing checks currentDescription for null and then reads it again for drawString and stringWidth. The comment I'm adding notes that mouseExit may clear the field in the meantime, so the second read can be null. In all three places that draw a frame I'll copy the field into a local once and use only that copy. The extra inner null check in two of those blocks becomes redundant, but it is harmless and I'll keep it.

The hold phase is the subtler part. slideRight takes columns left of i from the next image and the rest from the current one, and it seeds fireStrength particles at column i unless i is the last column. Calling it with width-1 during the hold leaves the last column from the old image. slideDown is called with 0, which I take to mean row 0 still comes from the current image, and it keeps seeding row 0, so the vertical fire never burns out, as the old comment admits. Passing width takes every column from the next image and adds no particles. Passing -1 vertically should likewise take the whole next image, with particles placed only above row 0, where updateFire skips them, so the fire dies down. I still need to check that slideDown handles -1 cleanly, with no array index at row -1. I'll also extend the slideRight comment to say "the last column or beyond" so the width argument matches the documented contract.

The alternative would be a separate "show the whole image" routine for the hold phase. Reusing the slide routines with out-of-range positions is smaller, and it keeps whatever fire is already burning running through updateFire until it fades.

A test should remove fireduration, reload the configuration, seed a particle with slideRight at column 1, and run updateFire. It should not throw, and it should leave the pixel at column 1 of row 2 in its own image colour. Further tests could cover the hold-phase slides: after slideRight with width, or slideDown with -1, every pixel should come from the next image and no active particles should remain visible.